After I make a transfer with a picked future date, the form clears and the date field shows empty. But the next transfer still goes through as a future payment on the old date, not immediately. A cleared form should really be cleared, so the next transfer without a date is paid now.

The form reset after a completed transfer empties the amount, date and account text fields. It does not touch dateTransfer, the value the transfer actually uses. So the screen looks blank while the earlier picked date still holds, and the next transfer is silently scheduled for that day. The fix is to null dateTransfer in the same reset where dateField is emptied, so the shown state and the real state agree. Parsing the date back from the text field would be a larger change than needed.

Two nearby spots need care. In the resume path, reloadReceiveTimeFeeTypes runs even when ammountField or dummyFor4006 is null, probably before the views exist, so I move it inside that guard. updateTimeFeeTypes treats an empty list like a full one and still builds a radio-button array of size plus one. I want an empty list to clear the time-fee choices instead, which may matter once the date resets. A test should make a transfer five days ahead and check that it waits as a future payment with the balance unchanged. It should then check that a second transfer with no date picked comes off the balance right away.